The video room's scene reads, from the current-user config's companion, whether to show its on/off switch, and that setting does not exist. As a result the video room code cannot compile. The switch should show by default, and other code should be able to change that.

The companion of CurrentUserConfig already offers the video room some lookups under the names it uses: isCurrentUserOnMic, isRoomOwner and isMiddleControllerVisible. These are derived from the helper's current config or the current role. What it lacks is any scene setting, so the scene's check for whether to show its switch has nothing to read. This is a config value, not something to derive from role or mic state. I'll add a small SceneConfig data class holding showSwitch, defaulting to true, with an isShowSwitch() accessor. The scene probably calls it as a function. The companion gets a var sceneConfig initialised to a default instance, so other code can replace it.

The same effort adds naming shims elsewhere, such as RoomType.isVideo() and RoomUserConfig's index, frameUrl and create. Because sceneConfig lives in the companion, it is process-wide state. It is never reset on leaving a room, and whether it should be still needs a look. A test should check that the default reports isShowSwitch() as true, and that an assigned SceneConfig(false) is what the getter returns.